The web screen activity is hard to read and maintain. Its anonymous listeners and callbacks reach the activity's own loading bar, view binding, page loading and back navigation through a set of public static pass-through helpers that take the activity as an argument. One of those helpers does nothing at all. Some local names are vague, such as a "key" that actually holds the stored password. I want the class tidied so callbacks use the activity's members directly, the names say what they hold, and dead helpers are gone. Behaviour must stay exactly the same.

Right now most inner callbacks in WebActivity go through a static trampoline instead of touching the outer instance. The WebViewClient's onPageStarted and onReceivedError call getLoadingBar(WebActivity.this) to flip visibility. The WebChromeClient's onProgressChanged does the same when progress reaches 100. The search button's click listener reads the query via getBinding(WebActivity.this). The delayed runnable, posted with a 500L delay, calls openUrlStatic, and that only forwards to loadPage. Both the title-bar back arrow and the OnBackPressedCallback call handleBackStatic, which only forwards to navigateBack. There is also a public static dismissDialog whose body is a no-op comment.

None of this indirection is needed. Anonymous inner classes and lambdas in Java can read the enclosing instance's fields and call its methods directly, private ones included. So loadingBar, binding, loadPage and navigateBack can be used by name inside the callbacks. The helpers only widen the public surface of the class with methods that take an arbitrary activity. I am removing all five statics rather than making them private or instance methods, because an instance wrapper around a field or a one-line method adds nothing. The same cleanup is being done in VipSettingsActivity, which loses its getBinding and getMoneyItems statics, and in MainActivity, which loses its getBinding and freeze/unfreeze triggers. Keeping one approach across these files matters more than any single file.

In navigateBack, the exit dialog's positive lambda currently captures a local named activity, which is just WebActivity.this, and then calls activity.quitApp. Inside a lambda, a bare quitApp(dialog, which) already resolves to the enclosing activity, so the local can go. The negative lambda stays empty. I am also renaming the local key to password in shouldOverrideUrlLoading and in the search click handler. It holds the value from SettingsStore.getPassword(), and the comment should say the same. I am only renaming here. The emptiness checks, the url.contains conditions and the equality comparison keep their exact form, and so do the startActivity(MainActivity.createIntent(...)) and finish() calls that follow.

Before deleting the statics I need to search the whole project for callers of getLoadingBar, getBinding, openUrlStatic, handleBackStatic and dismissDialog on WebActivity. Being public, they could be used elsewhere, and any such caller must move to the instance API or the build breaks. After deleting them, the imports for ProgressBar, ActivityWebBinding and DialogInterface may become unused. I need to check whether the field declarations or the dialog lambdas still use each one, and drop any that are left over. loadPage stays public final, because it is the real entry point.

As for edge cases, the semantics should be the same. The old helpers read the same fields on the same instance that the callbacks now read directly, so there is no timing difference. The delayed runnable still runs loadPage after 500 ms. If the activity is finishing by then, the behaviour is unchanged, since the old path called the same method.

A test should pin down the visible behaviour and not the structure. The loading bar becomes visible on onPageStarted, and it hides on onReceivedError and when onProgressChanged reports 100. Back with history calls webView.goBack(). Back without history shows the choice dialog, and its positive button reaches quitApp. Both the toolbar arrow and the system back press take that same path. An empty search query returns early, and a non-empty query follows the existing branch as before. A compile check across the project confirms that no callers of the removed statics are left.